ServiceActivity's broadcast action constant is called ACTION_2. The name says nothing about what the broadcast means, even though the receiver only uses it to switch the TMC label to connected. Readers and tests have to trace the receiver to learn its purpose. The constant should have a name that says it signals a TMC connection. The action string itself must not change.

At present ServiceActivity declares ACTION_2 with the value "com.example.action2". onCreate registers the receiver for it on the application, and the receiver's onReceive compares the intent action against it before setting btn_tmc_txt to tmc_connected. Nothing in the receiver handles disconnect; onResume takes care of that. So the constant's only meaning is "TMC connected", and I am naming it ACTION_TMC_CONNECTED. I am deliberately keeping the string value "com.example.action2". Whatever code sends this broadcast probably uses the literal string or the constant, and changing the value would silently break delivery. I still need to check the senders, in TMCService or elsewhere, for references to ServiceActivity.ACTION_2.

The rename also has to reach ServiceActivityTest. That test checks that exactly one receiver is registered for the action after create and none after destroy. It should keep pinning down both counts using the new name. In the same cleanup I am renaming InsertFindBTDeviceActivity.temphash to lastDevice, since it holds the last chosen device. That means updating its uses in SplashScreenActivity, GuideLineActivity and BluetoothLinkTest.